Request bodies in the vendor payment screen, and in the other network call sites, are built with the unclearly named `af.c0_2` and `af.x` types. Those call sites should use the standard OkHttp request body and media type API so that the request code can be read and maintained.

Right now the QR verify call in `VendorPaymentFragment` builds a JSON object with the vendor ref, QR type and intent type. It wraps that JSON through `c0_2.create(x.g("application/json"), ...)` and passes the result to `apiServicePay.verifyVendorDetails`. The names `c0_2` and `x.g` carry no meaning, and other places use the same pair, along with `y_2.c_2` for multipart parts. Because of that the codebase reads poorly. Moving to okhttp3's `RequestBody` and `MediaType` fixes it, and the behaviour should not change: same content type, same payload string, same endpoint.

In this Java file I'll use `RequestBody.create(MediaType.parse(...), String)` rather than the Kotlin extension style I'm using in `VendorFragment`. Java can't call those extensions as neatly. The `verifyVendorDetails` signature probably needs to accept `okhttp3.RequestBody`, so I still need to check the `apiServicePay` interface. A test should confirm that the request reaches `/api/v4/vendor/qr/verify` with an `application/json` content type and a body holding the r, t and i fields.